The pay dialog's purchase tracking calls to AnalyticsUtils.trackBusinessMapEvent no longer build now that the helper's declaration is changing. Both the package and VIP purchase paths need to keep sending the same analytics fields, so business reporting for the "v4" flow stays accurate.

Both tracking sites in BrandIntroV6PayDialog call AnalyticsUtils.trackBusinessMapEvent with Kotlin named arguments: goodsId, type, buyType, payType, vipId and pkgId. The helper is changing in another file, probably becoming a Java method or getting different parameter names. Named arguments break either way, since Kotlin does not allow them on Java methods. I could rename the parameters to match again, but that ties this dialog to the helper's parameter names. Passing the values by position removes that link and keeps the call sites stable.

The risk is order. Named arguments hid the declaration order, so I still need to confirm the helper takes goodsId, then type, buyType, payType, vipId and pkgId, in that order. A quiet swap of two String? values, such as vipId and pkgId, would compile and still send wrong data. vipId is a bare null in the package path, so that parameter must stay nullable. Both calls sit inside a catch of Throwable, so a mismatch would never surface as a crash. A test should therefore check the emitted event for both the "package" and "vip" buy types, with each field in its right slot.